Composable code across the app resolves string resources through an opaque helper, `y3.w_2.g(id, composer)`. Nobody can tell from the call site that it loads a localized string, or whether it tracks configuration the way Compose expects. I want every one of these lookups to go through the standard Compose string-resource API. That covers the list section headers here and the same pattern in settings rows, buttons, status panels and bulletin content. Displayed text and composable behaviour should stay exactly as they are. The result should be readable and use the framework's documented entry point.

In this lambda class, three sticky-header branches each build a `CardComponents.ScreenHeader` from `y3.w_2.g(<resource id>, composer)`. They pass `viewModel` and the changed mask 64. The ids are 2131493122, 2131493121 and 2131493123. The helper name is unclear, but its signature of an int id plus the current composer suggests it is a string-resource lookup. The call sites in the other UI classes use it the same way.

I'll replace each call with `StringResources_androidKt.stringResource(id, composer)` and add the `androidx.compose.ui.res` import. That is the public Compose function for this lookup. Another option is a local wrapper with a clearer name, but that would only add one more indirection to maintain. Calling the framework directly makes the intent obvious.

The surrounding code stays untouched. The skip checks on `(intValue & 81)` and `composer.getSkipping()`, the `checkNotNullParameter` guard, and the mask 64 are outside the edit. Where the lookup sits inside the composable call does not change. That matters because the composer's group structure depends on call order.

This is a sweeping substitution, so I have to update every caller of `y3.w_2.g` across the module, not just this file. That includes settings rows, button content, the status panel and bulletin content. Once all callers are gone I need to check whether the old helper has any remaining users and whether it can be removed.

I should also confirm that the helper really had identical semantics, meaning it read resources from the current local context and did no formatting or caching of its own. If it differed, text or recomposition could change subtly.

A Compose UI test should check that each sticky header renders the expected localized string for its resource id. It should also check that the text updates correctly when the locale changes.